Generated form groups still take shared values from the old `Cache.constants` holder and from `Cache.calculatorConstants.formCodeF192`. These are the "I" code letter, the three-entry string type array, the empty expression array and the 192 form code. Every group, this one included, should read them from their new homes in `Cache` so that the old holder stops being used.

This group builds a Msg restriction from `Cache.constants.codeLetterI` and `Cache.constants.stringTypesArray`. It builds an empty else-branch `ActionList` from `Cache.constants.emptyExprArray`. The radio field `Field__RadioBooleanN` gets its code from `Cache.calculatorConstants.formCodeF192`. The sibling PopUp groups are moving the same references to `Cache.ColumnTypes.valueI`, `stringTypes3` and `emptyExprs`, so this file has to follow or it will point at members that are on their way out. The form code is moving to `Cache.Constants2.formCodes192`. `contactTaxOfficeText` stays in `calculatorConstants` because the siblings keep it there too. I only swap references. Expressions, attribute indices (105, 103) and control flow stay untouched.

The risk is a mismatch between old and new values. For example, `stringTypes3` might not hold the same three types as `stringTypesArray`, or `formCodes192` might not equal the old F192 code. I still need to check those definitions. I also need to search the rest of the project for any remaining `Cache.constants` uses. A test should pin that the Msg restriction and the radio field behave the same as before.